Job 21, choosing the home background from the Mine tab, has no test that picks an image and then clears it. The job is still listed in the header of the room tests, but it belongs with the family jobs. I want a test that offers two images, taps one, and checks that the server then holds that image's URL. It should then tap "none" and check that the server holds an empty URL. Both taps should confirm with the success toast, close the screen and emit the refresh event, so the home screen cannot silently show a stale background.

The family test class covers jobs 16 to 18. It opens screens the way the Mine tab does and runs them against the backend stub, using helpers such as open, click, toastAfter and the recorded events list. The header of RoomJobsTest claims job 21 alongside rooms. The background setting is stored with the user's images, though, not with a room, so it sits better here next to the other family and home jobs. I will add the test to FamilyJobsTest, widen its header to "16-18 and 21", and narrow the room header to jobs 19 and 20. I still need to confirm that nothing in RoomJobsTest actually exercises job 21 before I drop it from that header.

The test seeds two images under the image type "4" with backend.addImage. It opens MainBgImageActivity with a plain intent and waits until the recycler view has three children and the loading dialog has closed. I expect those three children to be the "none" entry plus the two images. Tapping before the dialog goes away would race the load, so the wait has to cover both conditions.

One helper, pickBackground(position), runs the shared steps. It clears events, taps the img view of the chosen child, expects the modify_success toast, asserts the activity is finishing, and asserts that exactly event 10111 was posted. It then returns user.images.get("4").imgUrl. Position 2 should yield the forest URL, which proves the index maps to the second seeded image and not the first. Position 0 should then yield an empty string, which pins down that "none" clears the stored value and does not leave the old URL. Opening the screen afresh for the second pick also checks that the list reloads with three entries after a choice has been saved.